When saving or modifying a government plan voucher from the budget input dialog fails, the dialog still closes and the parent window refreshes as if it had worked. The current bill's plan money can be left changed by the failed attempt, and the bill can be marked for workflow even though nothing was inserted. Group numbers built from the date and time can collide, for example 12 February and 2 December. Entered amounts such as 0.1 are stored with long binary tails. The dialog should stay open on failure, leave the bill unchanged, and store exact amounts and distinct group numbers.

Today the OK handler runs checkInput, then calls saveAct or modifyAct depending on functionCode, and always goes on to fromDialog.refresh() and dispose(). Both methods report failure by returning false, and modifyAct also returns false when the user declines the confirmation box, but the handler never looks at the result. So a failed or declined save still closes the dialog and refreshes the parent. I will keep each method's boolean result in a local and return early when it is false, so the user stays in the dialog with their input.

The bigger problem is the state left behind on the parent. Both methods work on the object that fromDialog.getCurrentGovBillDTO() returns. They probably adjust its plan_money before calling planNormalBusiness, and that is the same object the parent holds. If the business call returns null or throws a BaseException, that change stays on the parent's bill, and the next attempt or the refreshed view starts from a wrong total. I considered copying the DTO before working on it, but I don't know whether PlanGovBillDTO can be cloned cheaply or what else depends on its identity. Plan money is the field at risk, so I will record it before the try block, set a saved flag only when a non-null bill comes back, and restore the recorded value in a finally block when the flag is still false. That covers the null return and the thrown exception in one place. In modifyAct the capture goes after the confirmation check, because declining returns before anything is touched. Reading getPlan_money() now happens outside the try, which assumes the current bill is never null at this point. That probably needs a look. A null plan_money is restored as null, which is fine.

In the workflow branch of saveAct, setDoWorkflow(true) is set on the parent even when doInsertGovVoucherAndBillDoWorkflow returns null. I will set it only when a bill actually comes back.

The group number in getNewPlanVoucherDTO joins year, zero-based month, day, hour, minute and second with no padding. The existing comment already names the collision: month index 1 with day 12 and month index 11 with day 2 both give "112". Padding every field after the year to two digits makes the text a fixed width, so different times give different strings. I will keep the zero-based month as it is, because changing it would shift every group number away from the existing ones. The comment needs updating to match.

For the amount, new BigDecimal(money.doubleValue()) keeps the exact binary expansion, while checkInput compares using the Double.toString form. Building it from money.toString() makes the stored input, advice and plan money equal the value the user sees and that checkInput approved. The NumberFormatException path still applies only to NaN or infinite values, as the comment already says.

Tests should cover these cases. When the business layer returns null or throws, the dialog must not be disposed, the parent must not be refreshed, the current bill's plan_money must equal its value before the attempt, and the workflow flag must not be set. On success the new bill must be handed to the parent and the dialog closed. A fixed calendar of 12 February and one of 2 December must give different group numbers. An input of 0.1 must produce a BigDecimal equal to "0.1" with scale 1.